The shared team and player dialogs hide or show fields per sport, but the Robolectric edit tests never check which fields appear. A regression could show a cricket group picker outside a league, or a cricket shirt-number box, unnoticed. The cricket teams test should pin down that cricket shows a short name and no group when adding a team, and no shirt number when adding a player.

Today the cricket teams test opens the add-team dialog from the Teams tab, fills in only the name and submits. Later it opens the add-player dialog on the team profile, sets the name and role and submits. It never asks which fields the dialog shows. The same layout ids (editext_shortname, spinner_group, edit_number) probably serve several sports, so the per-sport visibility rules are what break quietly. The Kabaddi tests are getting the mirror checks: no short name and no group there, a shirt number present. Between them the rules for each sport get pinned down.

I check isShown() on the dialog's decor view right after the dialog opens, before typing anything, and that is all I add. The team dialog should show the short name and hide spinner_group, since groups only belong in a league. I assume this tournament is not a league, which is worth confirming in the base setup. The player dialog should hide edit_number. I need the assertTrue import. The existing save assertions stay as they are.